The worm gear calculator crashes when a field holds text that is not a number, such as a lone "." or a space. Only fields that are completely empty get the "输入全部值后进行计算" prompt. Any such invalid input should show that same prompt and leave the results empty.

Three results are also wrong:
- The worm tooth thickness (S) is far too small. For m=4 it should be half the axial pitch, 6.283185307179586.
- The wheel dedendum should fall, not rise, as the profile shift coefficient grows.
- The centre distance should include the profile shift, as (d1 + d2 + 2xm)/2.

Today the click handler rejects a field only when its text is exactly "". Everything else goes straight to Double.parseDouble. A lone dot throws NumberFormatException, and so does a space, since parseDouble trims it to nothing. That exception escapes the listener and crashes the activity. I plan to wrap the whole parse-and-compute block in a try and catch NumberFormatException. The catch shows the existing toast with the same text, duration and last argument.

I considered two other ways to catch this input. One is to add more string checks beside the "" comparisons. The other is to validate each field before parsing. Both would have to guess what parseDouble accepts. Letting the parser decide, and catching its one failure type, covers every malformed case at once. The catch also sits outside the setText calls, so a failed parse leaves the results untouched. I am keeping the empty-field check as it is, and I will update its comment to say that unparseable text now gets the same prompt.

The formulas have three problems:
- Tooth thickness: the code uses 0.2 * px. The worm tooth thickness is half the axial pitch, so it becomes 0.5 * px. For m=4 that moves S from 2.5132741228718345 to 6.283185307179586.
- Dedendum: wf2 is computed as (hfCoef + hsp) * modulus. A positive profile shift should shorten the dedendum, so the sign flips to minus. wy2 copies wf2 and follows automatically.
- Centre distance: wcd2 is (wormDiameter + wd1) / 2 and ignores the profile shift. I will add hwa, the shift term already used in wx2, and update the comment to (d1 + d2 + 2xm)/2. I still need to confirm hwa really equals 2xm and is zero when the shift is zero. If it does, the m=4, z2=40 example keeps its centre distance of 100.

The screen test should cover both parts:
- Type "." into the modulus field with the other fields valid, click, and assert the prompt toast appears. Reset the toast shadow first so the assertion sees a fresh toast.
- With the valid inputs 4, 2, 40, 40, 0, the worm results string should now carry 6.283185307179586 for S.
- With a shift of 0, the wheel dedendum and root-diameter strings should stay exactly as before, since plus and minus zero give the same value.